The certificate screen, like the other screens in this module, calls a full gateway address written straight into its network call. Changing environments or hosts means editing each activity by hand. The endpoint should come from the module's shared URL configuration, so addresses are managed in one place.

Right now WmMineZSActivity.getData clears paramMap, puts appName from Config.APP_NAME, and passes a literal gateway URL ending in Certificate/myCertificate to NetQuestUtil.questPost. Other activities in the module do the same with their own literals: login, logout, user info, certificate types, points, sign-in and uploads. Every endpoint shares one base path, so a host or version change means a search-and-replace across files. That is fragile, and it is easy to miss one.

I'll point this call at a named constant in UrlConfig, WM_MINE_ZS, and import the class. The other screens get the same treatment. The arguments and the response handling stay as they are. I'm choosing named constants over a helper that joins a base and a path. That keeps call sites simple and fits how the other activities are being converted. The constant's value has to match the old literal exactly, so a test should assert that WM_MINE_ZS still resolves to the myCertificate endpoint.